On the "thanks for staying" screen of the Black subscription cancel flow, the success screen after unsubscribing can open more than once, and the same error message can appear repeatedly. This happens whenever the fragment's state collection restarts or the same state is delivered again, for example when the user comes back to the screen or its view is recreated. A given unsubscribe outcome, result or error, should be acted on exactly once per screen instance.

Right now the fragment collects `viewModel.stateFlow` inside `lifecycleScope` and applies every emitted state in full. It updates the progress view, calls `showError` for any non-null error, and opens `CancelBlackSuccessFragment` for any non-null result. The existing comment even says so. A state flow replays its latest value to each new collector, so whenever collection starts again on a new view it re-delivers the last error or result. That reopens the success screen or shows the error a second time. Tying collection to the fragment's `lifecycleScope` rather than the view's is also probably wrong. It outlives the binding, so the collector can touch a stale `binding` after the view is destroyed and a new one is built.

I move collection to `viewLifecycleOwner.lifecycleScope`. I also remember the last error and the last result that were acted on, in fields typed `Throwable?` and `UpdateSubscriptionResponse?`, and skip a state whose error or result is the very same instance. I compare by identity (`!==`) and not equality. A fresh response that happens to equal the old one is a new event and should still be shown. Converting the view model to one-shot events would be cleaner, but that touches other code, while a guard here stays local. The progress visibility is still applied on every state, because it is idempotent.

Edge case: these fields live on the fragment instance, so they do not survive process death or fragment recreation. A test should emit the same state twice, or recreate the view, and check that the success screen opens and the error shows only once. It should also check that a new response instance still triggers the success screen.